The response envelope types (RootBean, VolleyCallback) and the application class now live in different packages. This activity still imports them from their old locations, so it no longer compiles. It needs to point at where those classes live now, with no change in behaviour.

This activity imports RootBean and VolleyCallback from com.android.volley.zenvenia and MyApplication from com.cn.zenvenia.application. The envelope and callback types now sit in com.cn.jalvovia.volley, and MyApplication sits directly in com.cn.zenvenia. The new envelope test sits in com.cn.jalvovia.volley and imports MyApplication from com.cn.zenvenia, and sibling activities are being updated the same way. I only need to repoint these three imports.

VolleyOnlyStringRequest, VolleyRequest and VolleyStringRequest stay in com.android.volley.zenvenia, so I leave those imports alone. The test creates VolleyRequest from that package, which confirms it has not moved. Other files also rename the LogReporter lifecycle calls to onPageCreate and onPageDestroy. I still need to check whether this activity calls LogReporter. If it does, it has to switch too, or it will break the same way. A compile of the module is the real check here. The envelope test covers the parsing behaviour these types carry.